The Bengali calendar shows the wrong year on 14 April. That date is 1 Boishakh, the Bengali new year, so it should already show the Gregorian year minus 593. Right now it still shows the previous Bengali year, which puts New Year's Day itself in the old year.

At present, getBengaliYear starts from year minus 593 and subtracts one when month is 3 and dayOfMonth is below 14 or equal to 14. I take month 3 to be April, since months are probably zero-based here. The comments say the new year applies from 15 April and that the year changes after 14 April. Together with that condition, 14 April is grouped with the old year. That is an off-by-one error, because 1 Boishakh falls on 14 April. The fix is to subtract only when the day is below 14, and to correct both comments to say the year turns over on 14 April.

No other file changes, but any other place that treats 14 April as the last day of the old year still needs a look. A test should check 13 April (previous Bengali year), 14 April (new year, Gregorian year minus 593) and 15 April. It should also cover a date in an earlier month, to make sure the month handling outside the `month >= 3` branch still gives the expected year.